The post detail component views, the question, vote and guess widgets, and the liked-posts list model still take the old CommentItem post wrapper. Post detail data now arrives under a different wrapper type, so these components must accept that type to keep binding and compiling.

PostQuestionComponentView keeps the whole detail object in detailData, typed as CommentItem. bindData takes a CommentItem, reads its post into postData and reads componentModel off that. The sibling views, PostVoteComponentView and PostGuessComponentView, follow the same pattern, as does the postList field in MemberLikeModel. The post wrapper is moving to FeedEntry from ad.shortvideo.pendant. Every holder of that wrapper therefore has to switch together, or callers passing the new type will not compile.

I am retyping the import, the field and the bindData parameter rather than adding an adapter or overload. Only the post property is read here, so a straight swap keeps behaviour the same, provided FeedEntry exposes post with the same nullability. That still needs a check, because the vote view dereferences detail.post without a null check. Callers of bindData and bindDetail, and the code that fills postList, probably need updating too. A test should bind a FeedEntry and assert the component model renders as before.